The singer presenter, which handles singer profile and settings, does not fit the rest of the app. It extends a base presenter from a package the other presenters no longer use. It relies on two home-grown scheduler helpers for background and main-thread work. It calls service methods under names that probably do not match the real API interface. It should build against the shared base presenter and the project's API service, and run requests off the main thread and results on it, like the sibling presenters. Each setting screen should keep working as before.

Right now `SingerPresenter` imports `BasePresenter` from `app.base`. It threads every request through `WorkerScheduler.getScheduler()` for `subscribeOn` and `MainScheduler.getScheduler()` for `observeOn`. It calls `apiService` methods named `getIncomeConfig`, `updateSingerStatus`, `updateSingerSetting`, `updateSingerNotice` and `updateSongOrderSwitch`. The other presenters in `app.presenter2` (guard, gift, transfer, ID card, toggle) are being moved in the same pass. The likely cause is that the presenters were written against a base class, scheduler helpers and service method names the project does not use. I need to line them up with what is actually there.

For threading, I can either keep the two helper classes and make sure they exist, or call RxJava directly. I'll go with `Schedulers.io()` for subscription and `AndroidSchedulers.mainThread()` for observation. Every sibling presenter is getting the same two imports, so one convention holds across the package. The helpers add an indirection without a clear benefit. The shape of each chain stays as it is: `subscribe(...)` wrapping the call, then `subscribeOn`, `observeOn`, and `subscribeWith` a `LoadingSubscriber` from `app.net`, whose import stays. The base class comes from `app.presenter` instead. I'll check that it still exposes `subscribe`, `apiService` and `view` the way this class uses them.

The service calls become `getIncomePercentList`, `getSingerInfo` (unchanged), `updateIsSongOrder`, `updateSongRecording`, `updateSongList` and `updateSongOrderPrice`. The arguments stay exactly as the callers pass them: `status`, `id` and `status`, `notice`, and `isSongOrder`. Two mappings need a careful look at the interface. `updateSingerStatus` goes to `updateIsSongOrder`, and `updateSongOrderSwitch` goes to `updateSongOrderPrice`. The method names and their parameter names don't obviously agree, so I'll confirm against the endpoint definitions that each call reaches the intended endpoint with the right parameter types. I also need each return type to match the subscriber's generic type. `getIncomePercentList` must emit `BaseData<List<IncomeConfigBean>>`, and the update calls must emit something assignable to a raw `BaseData`. Otherwise the `subscribeWith` calls won't compile.

Beyond this file, the sibling presenters need the same base-class and scheduler swap, and their own call names have to match the service. Some of those calls read the current user from `MyApplication`, which this presenter does not need. Once nothing references the old `app.base` base class or the two scheduler helpers, they can probably be deleted. I'll check for other users before removing them. The project must have the RxAndroid dependency for `AndroidSchedulers` to resolve. I'll confirm that in the build configuration.

A test should pin down behaviour rather than wiring. For each public method on `SingerPresenter`, it should check that the matching service method is invoked with the argument passed in, and that results reach the view. The class doc says every successful update re-fetches the profile, so after a successful status, setting, notice or song-order update there should be a follow-up `getSingerInfo` call. `loadSongOrderPrices` should hand its `boxLevel` through to whatever handles the result. Because the main-thread scheduler can't run in a plain JVM test, the test should install RxJava and RxAndroid plugin hooks that replace both schedulers with a trampoline, so emissions are delivered synchronously.